ModuleBase no longer lines up with the SDK code it delegates to and with the app code that fills in its hooks. The upgrade validators now answer yes or no for a channel string, and the permission listener's callback has a different name. The crash-report, audio-manager leak-fix and several intent-builder hooks also take arguments the callers no longer supply. The wanted outcome is a ModuleBase whose hook types and overrides match the current interfaces. Every intent builder should take a Context, as the image-preview and version-check builders already do, so the module compiles and the app can register its implementations.

ModuleBase is the set of late-bound hooks that the app plugs into the SDK. Several of them have drifted from their counterparts. addUpgradeValidator accepts a (String) -> String? and hands it to UpgradeValidators.addValidator. The registry now stores (String) -> Boolean and builds its channel-info check as "all validators pass", returning null when none are registered so that any non-empty channel is accepted. The forward therefore needs the Boolean signature. Wrapping the old nullable-string form in an adapter would mean guessing whether null meant pass or fail, so I change the parameter type and let registrants return a plain answer.

The private PermissionStateListener overrides onPermissionStateChanged. The PermissionListener interface probably now declares onPreferenceChanged(permission, available) instead; I still need to check that. The body stays as it is: it reacts only to RECORD_AUDIO and forwards availability to PlatformExt.onMicAvailableStateChangeChanged, so only the override's name changes.

The other hooks move to Context-based shapes. appendCrashReportData takes a Context in place of its first String. audioManagerLeakFixProvider becomes (Context) -> Unit instead of mapping an AudioManager to an AutoCloseable. That means callers no longer hold a closeable to release, and I have to find the places that used the returned AutoCloseable and remove that handling. chooseCountryIntentBuilder, meetingSubjectDetailIntentBuilder and reportViolationIntentBuilder each take a Context instead of an Int, String or Boolean. The values they received before will have to reach the target screens some other way, probably as extras added by the caller, and each call site needs a look. I also import AppUtil.isApkAvailable, which checks that the path is a file and parses as a package archive, for the APK checks this module does before handing a package on.

Every registration of these hooks in the app and every call site in the SDK must move to the new types, or the build breaks. For tests, I want to pin down the validator rules. With no validators the check is null. With several, one false rejects the channel. A RECORD_AUDIO change still reaches PlatformExt, and other permissions are ignored. The Context-taking intent builders should be invoked with the caller's context.